The greedy best-hit ortholog clustering needs a set of graph operations that the shared utils class does not provide yet. Callers must be able to take a similarity network whose nodes carry a species type and get back the same network with paralog (same-species) edges removed, by calling `RemoveParalogs`. They must also get a directed graph of each node's best hit in every other species, meaning the neighbour with the longest edge, by calling `createBestHitGraph`. The clustering also needs support for growing, trimming and filtering candidate sets, so it can find best-hit sets and extend them.

The utils class has statistics helpers and an inner Expression class. It has nothing that works on a JUNG network in terms of species, best hits or ortholog sets. The greedy best-hit clustering, and the tests that drive it, probably need those pieces in one place. They need to strip paralog edges, build a best-hit graph, pick the strongest remaining edge as a seed, check whether a node may join a growing set, remove finished sets from the working graph, and later work out which nodes are still unclustered and which neighbour a cluster. I am adding these as small instance methods on utils, next to the existing helpers, rather than folding them into the clustering class, so the test can check the paralog and best-hit steps directly.

For `RemoveParalogs` I build a fresh `UndirectedSparseGraph` and leave the input alone. Callers still need the full network later to extend sets with paralogs. Every vertex is copied even if all of its edges are dropped, so a gene whose only link is a paralog stays in the vertex set. The test does not rely on that, since each of its six nodes also has a cross-species edge, but it does expect six vertices and no AT1–AT2 edge.

`createBestHitGraph` keeps one map per node, keyed by the neighbour's type. It replaces an entry only when the new length is strictly greater, so on a tie the first neighbour seen wins, which depends on iteration order. I also skip same-type neighbours here. The graph is usually already ortholog-only, but the best-hit graph should hold only cross-species hits even if someone passes a raw network. I create a new `Edge(n, neighbor, length)` for each hit rather than reusing the undirected edge. That way the source really is the node whose best hit it is, and the reverse direction can be its own edge. One subtlety: a node with no cross-species neighbours contributes no edges and so never becomes a vertex of the best-hit graph. `trimGraph` and `findEdge` cope with that, but it is worth keeping in mind.

The smaller helpers are simple but have edge cases. `longestEdge` returns null on an empty graph, and the caller should use that to stop the seeding loop. `isnewSpecies` and `is_nod_besthit_of_all_nodes_in_orthoset` both hold for an empty set. The second asks whether every member has a best-hit edge pointing at the candidate, not the other way round. `trimGraph` changes the graph it is given, which is meant for the working copy made with `copyNet`. `getCluster` returns copies of the sets so later extension does not change the caller's sets. `getCandidates` reuses `getCluster` with the same minimum, so "unclustered" means exactly "not in a kept cluster". `SetDiff` takes any collection and checks membership against a set.

What else has to change: the Greedy class has to call these for `findBestHitSets`, `extendOrthologs` and `extendParalogs`, and that still needs a look to confirm its signatures match. This class also needs imports for the JUNG graph types, `HashMap`, `HashSet`, `LinkedList`, `Set` and `Collection` if any are missing.

The test should pin down a few things. Paralog removal keeps all six vertices and drops AT1–AT2. AT2's best Chlamy hit is Cre2 at 0.7, not Cre1 at 0.3. The hit edge carries the original length, so Cre1→AT1 is 0.9. Cre1 has exactly two outgoing best hits, one for Tair and one for Br. Through Greedy, the test should check that the sets found are {AT1, Cre1, comp1} and {AT2, Cre2}, and that the extension results follow the cutoff.